On the home screen's browser, switching to another tab, or adding one, keeps showing the first tab's web page. Searches then seem to land in the wrong tab. The screen should always show the selected tab's own page. Switching back should bring back the same page object, with its state intact.

Right now SearchScreen shows the current tab with AndroidView(factory = { webView }). The factory runs only once for that composition slot. When `tab` changes, the composable keeps the WebView it first built, so the new tab's WebView never reaches the screen. No update lambda could fix this, because AndroidView cannot replace the view its factory returned. I could wrap the WebView in a FrameLayout and swap its children in update. Keying the AndroidView on the WebView is simpler: a new WebView then gets a fresh node and runs its own factory.

Because the same WebView instance is reused across switches, it may still have a parent when the new factory runs. That parent can be the container of the node being disposed, or one left over from the last time the tab was shown. Adding it again would probably throw because the child already has a parent, so the factory first removes the view from whatever ViewGroup holds it. A test should check three things. A new tab shows a WebView that is not the first one. A search there loads only in that view. Switching back shows the very same first instance.